Team ids 100 and 200 are written as bare numbers wherever the app splits participants into teams or chooses a blue or red colour. The meaning of each number is unclear, and the copies can drift apart. The ids should be defined once, under clear names, and used the same way everywhere.

The pick-player dialog puts each participant with team id 100 into the blue list and each with team id 200 into the red list. Anyone else is dropped, as the comment there says. The match graph adapter and the active game adapter compare against a literal 100 to pick colorBlueTeam or colorRedTeam. The same magic numbers appear in several classes with no name to say what they mean. I'll give them names in the shared Constant class, BLUE_TEAM_ID and RED_TEAM_ID, and point every call site at them. I prefer that to a small helper on Participant because it keeps each comparison exactly as it reads today.

Behaviour must not change. The dialog still drops ids other than 100 and 200. The adapters still treat any id that isn't blue as red, and a non-zero subteam still takes its colour from AppUtils. I need to import Constant in each of the three files. A test should check that participants with 100, 200 and some other id land in blue, red and neither list, as they do now.